When the server rejects a driver's registration with the invalid ID card front photo error, the V2 registration flow takes the driver to the step holding the passport photo field. That is the wrong place. The driver cannot fix the ID card photo there, and in Brazil the ID card is collected through its own Brazil ID card field. This error should lead to the step where the ID card front photo, or the Brazilian ID card, is actually entered, so drivers can correct the rejected document and finish registering.

In the error handling of `RegistrationV2FlowPresenter`, each server error code maps to a call to `moveToStepWithFields` with the field classes whose step should open. `INVALID_ID_CARD_FRONT_PHOTO` currently maps to `PassportPhoto1Field`. That is probably a leftover mapping. The error concerns the ID card front photo, and the passport step is not where that photo is entered. Another presenter has the same mapping through `showStepWithFields`, and it needs the same correction, so both flows agree.

The field that matches this error is `IdCardFrontPhotoField`. Its import is already in this file. For Brazil, though, the ID card is probably captured through `BrazilIdCardField` and not the generic front photo field. `moveToStepWithFields` accepts several classes, and other branches already pass more than one (for example the branch ending in `CurpNumberField`). So I can pass both `IdCardFrontPhotoField` and `BrazilIdCardField` and let the step lookup choose whichever one the current country's form contains. I'd rather do that than branch on country inside the presenter, because it keeps the mapping declarative like the rest of the `when`.

I will import `BrazilIdCardField` here. I will also drop the `PassportPhoto1Field` import, since nothing else in the file appears to use it, and it should be checked before removal. One edge case needs a look: what `moveToStepWithFields` does when the form contains neither field. It should behave the same way it does today for any other missing field. A test should give the presenter a form containing `IdCardFrontPhotoField`, and separately one containing `BrazilIdCardField`, send the `INVALID_ID_CARD_FRONT_PHOTO` error, and assert that the flow moves to the step holding that field and not to a passport step.